When the device has no network and location lookup fails, the nearby-people page probably shows the normal panel, with nothing that points to the real cause. It should instead show a state message that offers a reload, and keep the panel hidden. A test should lock this in.

The nearby tests already cover the page opened through ARouter at "/friend/nearbyfragment". One existing case waits for the panel and checks that the list adapter is empty. No test yet covers what happens when location lookup fails while the device is offline. The offline state comes from connectivity, not from a missing permission, so the page should probably show a reload state rather than the panel. I want a test that pins that branch down.

In the test I clear the active network through the shadow ConnectivityManager and grant ACCESS_FINE_LOCATION. That way the permission prompt can't be what blocks the page. Then I wait until stateMessage(page) is non-null and assert that panelShown(page) is false. I import ConnectivityManager for this. Whether the fragment already reads connectivity when location fails still needs a look; if it doesn't, the page has to change too.